When the remote side accepts or rejects a connection request, the waiting thread can wake up before the answer has been recorded. It then acts on a stale mqttType and userName. The waiting code should always see the answer that released it.

In onStopWait, the latch is counted down and nulled first, and only afterwards are TTProtocol.mqttType and TTProtocol.userName set according to isAccept. Whatever thread is blocked on countDownLatch can resume right after countDown and read mqttType before the branch assigns it. It would see the previous value, or 0 from a prior rejection, even though this call accepts. The fix is to move the release below the assignments, so the values are written before the waiter is let go. The countDown happens-before a successful await returns, which makes those writes visible to the waiter. I don't need to add extra synchronization or change the fields.

Calls made after the first still overwrite mqttType and userName but don't release anything. I keep that and carry the comment along. A test should block a thread on the latch, call onStopWait(true), and assert the woken thread observes mqttType == 1, then the same with false and 0.